The Robolectric tests for help/feedback and for the preference jobs each force the real app application class onto Robolectric, and each tears down the fake cloud by stopping its server directly. Both tests should run under the default test setup and release the fake cloud's resources fully after each test, the same way in both, so no state leaks between tests.

Right now HelpFeedbackTest carries @Config(application = EufyBaseApplication::class), so Robolectric boots the real application class for every test. Its @After hook calls cloud.server.stop(), which stops only the server and leaves anything else the ShareCloud helper holds open. PreferenceJobsTest does the same. Booting the full application probably does work the tests never exercise and can fail or vary under Robolectric, so I want the default test application. The tests reach the app through RuntimeEnvironment.getApplication(), and that call still works without the override.

I could keep server.stop() and add more teardown lines to each test. I'd rather have ShareCloud own its cleanup through cloud.close(). That means ShareCloud needs a close() that stops the server plus whatever else it holds. I still need to check that helper. Once the annotation goes, the EufyBaseApplication and Config imports are unused and should be dropped in both files. Any flow that relied on EufyBaseApplication being initialised needs a look. Tests should pin down that sign-in, FAQ and feedback flows still pass without the custom application, and that back-to-back tests don't collide on leftover cloud state.